On the application's requirements step, a worker who lacks some of a job's skills or regulations has to tick every one of them, one by one, before the apply button enables. With a long list this is tedious. The message under the ticks should instead act as a shortcut: tapping it ticks all the remaining ones at once, and tapping it again once all are ticked clears them. The apply button should still stay disabled until every item is ticked, and applying should keep sending the same acknowledged skills to the backend as before.

Today the screen test expects each requirement row in recyclerView to be a bare CheckBox: it filters the children with filterIsInstance<CheckBox>, reads each box's text to expect "Barista" and "Black shirt", clicks every box and waits for loadingButton to enable. The list is moving to a GroupAdapter, where each requirement is a row with its own layout, so that filter will find nothing. I plan to select rows by whether they contain R.id.checkbox, using a nullable findViewById because header, message and auto-expiry rows have none, and to read the label from the row's R.id.tvTitle. Clicking the row itself is probably what toggles its box, so I check the inner CheckBox's isChecked state and do not rely on the click.

The test should pin the new behaviour down, not just survive the change. I tick only the first row, wait until its box shows as checked, and assert the button is still disabled, because a partial selection must not enable apply. Then I tap the message row. I find it by its R.id.tvHeader text matching missing_skills_and_regulations_text and use single so that exactly one such row must exist. I then wait until the button is enabled and every box is checked. I deliberately tap it after one tick rather than after all of them. Once everything is ticked the message clears the ticks, so tapping then would test the wrong direction. The backend check still expects the applicant's skills to be exactly "Barista".

The binding also renames its views: tvTitle becomes titleText, still bound to R.id.tvTitle, next to the new description and infoContainer. The no-requirements test has to read titleText for its title check. The rest of that test, an enabled button and an empty recyclerView, stays as it is.